In the register prompt bottom sheet, the local variable holding the plain-text freemium description is named `str`, which says nothing about what it holds. It should be renamed to something descriptive, so the code is easier to read. Behaviour stays exactly the same.

In the observer callback, once the freemium description is non-null, the code converts the HTML to plain text with HtmlCompat.fromHtml in legacy mode, calls toString, keeps the result in a local named `str`, and passes it to binding.description.setText. The only problem is the name. `str` repeats the type and hides the meaning. The comment above it already warns that markup and links are lost, so a reader should at least see at once what the value is.

I'm renaming it to `description`, which matches both the getter it comes from and the view it fills. I'm not inlining the call into setText. Keeping the local makes the HTML conversion a separate step, and that is where the comment applies. Nothing else depends on the variable, and the null check, the conversion mode and the text that reaches the view stay as they are. No new test is needed. An existing check that the description view shows the stripped text, if there is one, should still pass unchanged.